The resource-reading helper for colours, fonts, images and strings sits under the bitmap utilities, so code like DimenValues and Fonts reaches it through an awkward qualified path. Give the loader its own home among the graphics code, so callers import it plainly and image-cutting helpers stay separate.

Today loadDimens fills padding, pageHeight, spacing, pageWidth and margin by calling getInt through the qualified BitmapUtils.BitmapLoader path, with one call per field and the matching GameResources id. The loader is now its own top-level class in the graphics package, so I import it and call BitmapLoader.getInt directly. The five assignments and their ids stay as they are. I prefer a real import to spelling out the new package in every call, because the loader is used in several places. Fonts.loadFont already has the same fix, and SpriteBuilder already imports the new class. Any other caller that still names the old nested path has to be found and updated too, or the project will not build.

One detail is worth keeping in mind. getInt returns ContextCompat.getColor, and the GameResources ids are R.color entries, so each field holds that colour's ARGB int. Probably these resources hold plain integers, but that needs a look. A test should check that all five fields are 0 before loadDimens runs and that afterwards each one equals the value of the resource with the same name.